The circular dialer draws its rings and divider lines around the wrong point whenever the view is not square, so they no longer line up with the corner that key presses are resolved against. Pressing the star key also lights a wedge that reaches far beyond the inner band. The drawing should match where touches land, and a test should hold it there.

The fragment test currently taps the "2" key and checks that a SipCallingActivity starts with call_number "2". It says nothing about what the dial draws. In CircularDialerView the divider lines build x from centerY and y from centerX, which only works when centerX equals centerY. The star wedge's lineTo goes to centerY - innerRadius - coreRadius, well above the inner band. Bounds may also be stale if they are not recomputed when the view is measured. The rendering fixes belong in the view: use the sine with centerX and the cosine with centerY, end the star wedge at centerY - coreRadius, and call setupPaintsAndBounds from onMeasure.

The test should fix two facts, reusing the view after the "2" tap. First, I press ACTION_DOWN at width - 20, height - 120, which should be the star key. Then I draw the view onto a bitmap-backed Canvas and read back what was drawn through the shadow canvas rather than from pixels. The oval of the first drawn arc should be centred on the bottom-right corner, width and height, within 0.5. That is probably the outer ring. The bounds of the first drawn path, the highlighted star wedge, should have a top no higher than height - 160, which is the inner band's radius in this layout. The test must use the recorded drawing order, so those indices should be checked against the view's draw sequence.